The firmware/upgrade screen needs one version string for the connected earphone, and it should be built the same way everywhere it is shown. Single-device earphones, type "N", have only one version. The others have a running version for each bud and for the box, and these should read as left, right and box joined with dots, for example "100.100.35". If no version is known, nothing should be shown.

Today EarphoneUtils offers getDeviceVersion and resolveDeviceVersion, which pick one running version out of a list of DeviceVersionDTO. Nothing combines the per-bud and box versions, so the upgrade screen would have to put that string together itself. The Kotlin fragment that now imports EarphoneUtils probably needs exactly this string. I'll add a static helper next to those methods. It takes the earphone type, the device version list and the headset version list, and it uses the headset list only when the device list is null or empty. For type "N" it returns getDeviceVersion(null, versions). I'm putting the "N" check in its own predicate so callers can ask the same question.

For multi-part earphones I go through LEFT, RIGHT and BOX in that fixed order. I take the first entry of each type that is not null and has a non-null running value, and I join them with '.'. A part that is missing is skipped, not left as an empty slot, so an earphone with no box version gives "a.b". If there are no lists, or no usable entries, the result is null, not an empty string. Tests should pin down that fallback to the headset list, the left-right-box order whatever order the list is in, that a duplicate type uses its first entry, the skipped parts, the null results, and that type "N" goes through getDeviceVersion.